The content-update background job, along with several sibling jobs and the submission handler, calls the job-queue library, RxJava and Timber through single-letter method names such as i(), h(), a(), n() and b(). These calls are almost impossible to read or review. It is not clear that a job needs network, is persisted, or is grouped, or which scheduler work runs on. I want these calls written against the libraries' real, descriptive public APIs. The jobs should keep behaving as intended, and anyone maintaining them should be able to tell what each call does.

Today UpdateContentJob builds its Params by calling i(), h() and a(tag). It overrides n() as its work entry point and gets its context through a(). On the Single from fetchFeed it calls b(Schedulers.b()), and it logs failures through Timber.b. The retry action re-queues the job with getJobManager().a(...). From the surrounding code the intent is plain. The job needs network, should survive restarts, and is grouped by tag. n() is the run hook. Requests go onto the IO scheduler. Failures are logged as errors. The names say none of this, and I am not confident every single-letter call even resolves to the method I think it does.

The fix is to spell out each call with the library's real method. createParams becomes requireNetwork(), persist() and groupBy(tag). The override becomes onRun(). Toasts take getApplicationContext(). Scheduling uses subscribeOn(Schedulers.io()). Error paths log with Timber.e. Retry and re-queue go through addJobInBackground. In updateFeedCache, the chained b(() -> latch.countDown()) on the result of forEachFeed is really a subscribe, so I write it that way. I considered adding local helper wrappers to hide the names, but that only adds another layer. Using the public API directly is clearer and matches how the other jobs should read.

This is only worth doing if the whole set of jobs is consistent. SubmissionHandler's enqueue calls, AcknowledgeNotificationJob, LogoutJob, ResetUnviewedCounterJob and SubmitContentJob use the same cryptic calls and need the same treatment. That includes onAdded() in ResetUnviewedCounterJob, the fragment commit(), and the bottom-sheet isSheetShowing()/dismissSheet() calls. There are probably more call sites elsewhere that still need a look.

The main edge case is the CountDownLatch that keeps onRun alive. Every path has to count it down. That means the success path in updateFeedCache after forEachFeed completes, its error path, and the fetch failure in loadFeedAndNotify, which also posts the failure event. If any of these is wrong, the job hangs. A test should check that the created Params require network, are persistent, and carry the given group tag. It should check that onRun returns once a mocked feed fetch either succeeds or fails. It should also check that a failure posts the failure event, and that retry enqueues a new UpdateContentJob through addJobInBackground.